The bit reader still depends on the in-house migration annotations package for its component marker and its position assertion. The codebase is moving to the standard Media3 and Dagger libraries, and this class must move with the other components so the migration package can be dropped.

Today BitReader is tagged with migration.annotations.ComponentMarker. Its checkPosition method calls Assertions.check to confirm the byte position is non-negative and either below limit, or equal to limit with bitPos at zero. Sibling classes are switching the marker to androidx.media3.common.util.UnstableApi and their Assertions calls to dagger.internal.Preconditions, so I give this file the same swap. That keeps every component on one convention, and the old imports then no longer need the migration package. The position condition itself stays the same.

The risk is at compile time. The other files call Preconditions.checkNotNull, but I still need to confirm that Dagger's Preconditions offers a check(boolean) method and that it fails the same way Assertions.check did; if it doesn't, compilation breaks. A test should pin down that checkPosition passes at exactly limit with bitPos zero and fails past limit or on a negative position.